Production BaseApplication carries reflection that resets ARouter's one-time init flag, which only matters under Robolectric, where each test creates a new application in the same process. Shipping app code shouldn't hold test-only workarounds, yet routing must still work in every test.

Today BaseApplication.onCreate checks whether instance is already set and, if so, calls allowRouterRestart. That method clears ARouter's private static hasInit flag so ARouter can start again with the new application object. In a real process onCreate runs once, so the branch never fires; it exists only for tests. Any reflection failure is just logged, which would leave a test silently routing with a stale context. I am removing the helper, its guard and the now-unused Field import from BaseApplication.

The reset moves into TestApp.onCreate, which already clears per-test state such as AppConfigHolder and TIMManager. It has to run before super.onCreate(), where the router is probably initialised. Here I reset unconditionally and wrap ReflectiveOperationException in an IllegalStateException, so a renamed field in a future ARouter version fails the test run loudly. A test should run two Robolectric tests in sequence and check that navigation still resolves in the second one.